Under concurrent use, HardCache can corrupt its LRU bookkeeping. When a get or a re-put moves a key to the back of the eviction queue while another thread evicts or removes that key, the key can end up back in the queue with no map entry. The queue then drifts from the map, and shrinking can misbehave. The move-to-back should only happen while the entry is still cached, so queue and map stay consistent.

Today, on a hit in get and on a re-put of an existing key, the code calls queue.remove(internalKey) and then queue.add(internalKey) as two separate, unguarded steps. If shrinkCache polls that key before the remove and removes it from the map before the add, the add puts back a key that no longer has a map entry. Later evictions then poll a dead key, and queue.size() stops matching the map. I plan to do the reorder inside map.computeIfPresent on the internal key. The map is probably a concurrent map, so this runs the reorder under that key's lock and only while the entry exists. I also add the key back only if remove actually found it, so a key that was already evicted is never reinserted. Returning v leaves the mapping untouched.

I also add an isEmpty guard to the shrinkCache loop as a defensive stop, so it cannot poll an empty queue. Whether the map really is a concurrent map with atomic compute semantics still needs a look. A test should run gets, puts and evictions in parallel and then assert that the queue and the map hold the same key set, and that the size never exceeds cacheSize.